The phone number formatter in the dialer works, but it reaches the phone number library only through single-letter names such as h.a(), h.e(...), a_2, a(c) and b(c). Nobody reviewing or debugging it can tell which call resets the formatter, which feeds a digit and which remembers the cursor. The same opaque names appear wherever numbers are formatted, parsed or validated. The calls should go through the library's documented API (PhoneNumberUtil, AsYouTypeFormatter and related types) so the code can be read and maintained. Formatting, cursor placement and validation must behave exactly as they do now.

Today PhoneNumberFormatter holds a com.google.b.a.a_2 field. It calls h.a() and then h.e(formattedNumber) both in the constructor and whenever the dial code in the text differs from lastRawNumber, where formattedNumber starts as "" and is then set to the region from CountryCodeUtil.getRegionByDialCode. When the code is unchanged it calls formatter.a() instead. In afterTextChangedInternal it feeds a leading '+' through b('+') unless the text already starts with '+'. It then sends the character at selectionDigitPosition through b(c) and every other character through a(c). Finally it reads b() as the cursor, and a negative value leaves the cursor where replace put it. These names say nothing about what they do.

The uses map one-to-one onto the library's public surface. h.a() is getInstance(), h.e(region) is getAsYouTypeFormatter(region), and the no-argument a() is clear(). a(char) is inputDigit, b(char) is inputDigitAndRememberPosition, and the no-argument b() is getRememberedPosition. I only swap names and keep the control flow as it is, including the standalone getInstance() call before each formatter is built. This is a rename, not a rewrite, and it keeps the risk low. I leave the cursor logic and the '+' injection alone because their behavior is what must not move.

The field type changes to AsYouTypeFormatter, so every place that shares these types has to switch at the same time. That covers PhoneNumberFormattingWatcher with its '0' trunk-prefix feed and its cursor decrement, and PhoneUtils.formatAsYouType. It also covers OutCountryManager.isOutCountryNumber and SearchPhoneActivity, which parse, validate and read getCountryCode(), and catch NumberParseException. The rest of the project still needs a look for other callers. A test should type digits for a given region and check the formatted string and the resulting cursor. It should cover text with and without a leading '+', a dial-code change that rebuilds the formatter, an unchanged code that only clears it, and a negative remembered position.